When requesting the contract OTP fails on the collateral onboarding contract screen, the screen goes blank and the error snackbar may fire repeatedly on recomposition. On error, the user should see the error message once and still see the contract PDF, so they can retry.

Right now the DataState.Error branch of the when over otpStatusState calls onDisplayMessage directly in the composable body and emits nothing else. That causes two problems. First, the call is a side effect running during composition, so every recomposition while the state stays Error can show the snackbar again. Second, nothing is rendered in that branch, so the screen is empty after a failed OTP request and the user cannot try again.

I'll pull out the errorMessage and show it inside a LaunchedEffect keyed on otpStatusState, so it runs once for each new error state and not on every recomposition. Then I'll render CollateralOnboardingContractPdf the same way the other branches do, with contractPdf.orEmpty(), viewModel::requestForContractOtp, onBack and buttonLoading = false, so the retry button is usable. I need to check that the other branches pass the same arguments. A test should confirm that the PDF with an enabled button appears in the Error state, and that the message is shown once across recompositions.